The VIP machine list screen no longer fits the code around it. Its calls into the presenter, the list adapter's click hooks and the pull-to-refresh hookup use old or unclear names, so the screen does not line up with the current APIs. I want it to keep working exactly as it does now: loading when the list is empty, refreshing on pull, fetching the system config when none is stored, and handling select and buy clicks.

Right now the fragment asks the presenter for data with `mPresenter.getMachineList()` and `mPresenter.getSystemCode(code)`. It wires the adapter with `setMOnSelectClick` and `setMOnBuyClick`. It hooks refresh through `refreshLayout.h { ... }`, and it is unclear what `h` means. The presenter's fetch calls are probably now named `loadMachineList` and `loadSystemCode`. A `get` prefix reads like a Kotlin getter that returns a value, which these fire-and-forget requests are not. The adapter's `mOnSelectClick` and `mOnBuyClick` are properties, so assigning them directly is the idiomatic Kotlin form rather than calling the generated setters. For refresh, `setOnRefreshListener` states the intent plainly, and I'd rather use it than keep the cryptic `h`. The wrapping parentheses around the object expressions are harmless.

Behaviour should not move. An empty adapter still shows the loading state, hides `nullPageView` and requests the list. Refresh stays enabled and load-more disabled. The config request still fires only while `systemConfig` is null, so a null bean asks again on the next empty result. The same cleanup touches callers: `VipMachineListActivity` uses `BUY_VALUE` and `SELECT_VALUE`, builds bundles with `BundleUtils.bundleOf`, and reads this fragment's `typeKey`, `selectType`, `buyType` and `machineIdsKey`. The other VIP fragments that start the activity need the same updates. A test should check three things. A pull triggers exactly one machine-list load. An empty adapter reloads. Select and buy listeners are installed only for their matching type and still respond to clicks.